Several callers still use the old numbered resource helpers (the string helper ending in "4" and the drawable helper ending in "2"), plus the old short debug-logging call and the old line-visibility setter from the setting-item base view. These shared helpers are moving to plain, descriptive names. Every caller, including this setting-item text view, has to move with them so the project builds and reads consistently.

This view loads text and icons through ResourceUtil.getString4 in setName and setContent, and through ResourceUtil.getDrawable2 for the wiki icon in setWikiIconVisible. During init it calls setLineVisible(lineVisible) on its SettingItemLineView parent. The numbered suffixes say nothing about what differs from the other variants. The same calls are spread across activities and custom views such as NetworkDataShowSwitchActivity, DeviceInfoView and LightTimesActivity, where TgLogger.d also becomes debug. I am switching callers to the plain getString and getDrawable names rather than adding forwarding aliases, because aliases would keep both spellings alive.

The riskier spot is the parent's line method. The replacement is named hideLine, yet I am passing the same lineVisible flag, so I still need to check in SettingItemLineView that the parameter means what this call assumes. If it does not, the separator would flip wherever lineVisible is set. The resource calls should behave the same if the new helpers resolve resources as the old ones did, and that also needs confirming in ResourceUtil. A test should pin down three things: the line's visibility for lineVisible true and false, setName and setContent text from a string resource, and the wiki drawable appearing and clearing.